When a caller asks for a custom toast with explicit background colors, fully opaque colors such as black or red are ignored, and the toast keeps its layout's default backgrounds. Any opaque color passed for the toast view or its message text should actually be applied. Only the "no color" value of -1 should leave the layout's background alone, so callers get the look they request.

In ToastUtil's custom-view path, the inflated view gets backColor only when backColor > -1, and the TextView gets backgroundColor only under the same test. Android colors are ARGB packed into an int, so any color with the top alpha bit set is negative. That covers every fully opaque color, and Color.BLACK and Color.RED fail the test. The existing comment even admits this. The intent was clearly to treat -1 as "leave the layout's background", but the check throws away half the color space along with it.

I'm changing both checks to != -1 and rewriting the comment to say that -1 means none and every other value is applied. One edge case is that -1 is also Color.WHITE, so opaque white can't be requested this way. Keeping -1 as the sentinel avoids touching callers that probably pass -1 today. Those call sites still need a look to confirm that. For the test, I'll build a bare Activity and call showCustomView with R.layout.toast_msg, R.id.txt_toast_message, Gravity.CENTER, Color.BLACK for the toast view and Color.RED for the text. Then I'll take the latest toast through ShadowToast and assert that both backgrounds are ColorDrawables holding exactly those colors.